The reflection helpers spell out fully qualified type names such as java.lang.annotation.Annotation and java.lang.reflect.Method inline, and the Spring scanner uses terse names like valueM. This makes the code noisy and inconsistent with the rest of each file. Tidy these spots for readability, with no change in behavior.

In AnnotationUtil, findParamAnnotation already names Annotation unqualified in its generic bound, so the import probably resolves to java.lang.annotation.Annotation. Yet the parameter-annotation arrays, both on the method itself and on the matching interface method, are still typed with the full qualified name. I can switch those to the simple name with no change in meaning, as long as the import really is the java.lang.annotation one and not some other Annotation type. The paramIndex bound, the isInstance check and the cast to A all stay the same.

The scanner gets the same treatment. Its mapping lookup writes java.lang.reflect.Method inline and uses names like valueM, consumesM and producesM. I'll use Method with clearer names. Whether Method is already imported there still needs a look, and there must be no clashing Method type in scope. Existing tests should pass unchanged. A test worth keeping would find a parameter annotation declared only on an interface method, and check that a failing mapping lookup leaves that HTTP method out of apiMethods.